Decrypting a hex-encoded gateway reply fails for some messages. When the ciphertext's leading byte(s) are zero, the decrypted text comes back garbled or decryption fails. Every validly encrypted reply should decrypt correctly, whatever bytes the ciphertext starts with.

The decrypt path turns the hex string into bytes by parsing it as a `BigInteger` and calling `toByteArray()`. It strips a single leading zero byte, which is meant to be the sign byte added when the top bit is set. That conversion treats the ciphertext as a number, and numbers drop leading zeros. A ciphertext beginning with 0x00 therefore comes out one or more bytes short. The length passed to `cbc_decrypt` is then wrong, probably no longer a whole number of blocks, and the plaintext is corrupted. The sign-byte heuristic cannot tell these cases apart.

Rather than patch the heuristic with padding logic, I'll decode the hex pairwise with `SecurityAdmin.Asc2Hex`, which maps each two characters to one byte and keeps the exact length. I still need to check how it handles lowercase digits and odd-length input. The offset `i`, the IV and the `new String(clear)` step stay as they are. A test should round-trip a ciphertext whose first byte is 0x00, and one whose first byte has the high bit set.